Activities that the Robolectric tests open through AppTestSupport.launch are never destroyed, so they stay alive after each test. They can then react to a later test's events or timers and make results flaky or order-dependent. Each test should leave no open screens behind.

AppTestSupport.launch builds each activity with Robolectric.buildActivity(...).setup() and hands back only the activity, dropping the controller. Nothing ever pauses, stops or destroys these screens. A screen left running from one test can still be registered for EventBus events or LiveData, or have timers pending, and it can react during the next test. OrdersTest launches screens this way and has no @After that cleans up.

I will have the support object keep each controller it creates. The type-based launch overload will route through the intent overload so both get recorded. A closeScreens function will then destroy the screens newest first. Each screen's teardown sits in runCatching, so one screen that fails to tear down does not leave the others open, and the list is cleared afterwards. In OrdersTest I only need to add an @After method that calls AppTestSupport.closeScreens(). The other test classes need the same hook, merged into their existing teardowns where they already have one.